When an association side is created with uniqueness enforcement requested but not flagged as unique, the side is not treated as unique. Enforcing uniqueness should imply uniqueness, so that the association's reported state and its behaviour stay consistent for callers.

At present the `AssociationImpl` constructor copies `leftUnique` and `rightUnique` straight from its arguments, independently of `leftEnforceUniqueness` and `rightEnforceUniqueness`. A caller can pass enforce=true with unique=false. The object then claims it enforces uniqueness while reporting the side as non-unique. Code that branches on the unique flag would probably treat that side as a multi-valued collection even though duplicates are meant to be rejected. The simplest fix is to normalise at the single point where the flags are set: each unique field becomes `unique || enforceUniqueness`. The enforce flags keep the value the caller passed, and sorted and comparator handling stays the same.

I prefer this to rejecting the inconsistent combination, because existing callers that pass it keep working. Other files probably need a look wherever they read the unique flags or build associations, to confirm they rely on this invariant. A test should build each side with enforce=true and unique=false, then assert that the side reports unique. It should also check that enforce=false with unique=false stays non-unique.